A tap on a button inside one of the timeline snippet's containers has nowhere to go today. The snippet only toggles its items when tapped as a whole. Hosting screens need to be told which button was tapped so they can act on it, as other snippets already allow.

Right now TimelineSnippetType1 holds a lineView and a handleClick that flips every child except the line between VISIBLE and GONE. Nothing outside the snippet can learn that a button inside a timeline container was pressed. Related snippets in this same effort, such as ZTicketSnippetType11, InstructionsSnippet, ImageTextSnippetType29 and the radio button view holder, are gaining listener callbacks for their buttons. So I want a matching nested listener interface here with one callback that takes the tapped ButtonData, plus a nullable, settable listener property that defaults to null.

I am passing the ButtonData itself rather than only its click action. That way the host can read anything on the button, much as MultiLineTextSnippetType5 hands over the whole button. A null listener has to stay harmless, and handleClick keeps its toggle behaviour unchanged. Whatever builds the container buttons still needs a look so it calls the listener. A test should check that a tap on a container button reaches the listener with that same ButtonData, and that nothing breaks when no listener is set.